The bottom-sheet UI code has picked up small readability problems. In the more-options sheet, the view model is held in a local named `bs`, while `bs` is also the lambda name for the bottom-sheet view elsewhere in the same class. A single-use `behavior` local adds noise. The snackbar text for each set-as type calls `toString()` on a name that needs no conversion. Similar clutter exists in neighbouring fragments and views. I want this cleaned up so the code reads plainly and is easier to maintain. Nothing users see or experience should change.

In `initDataBinding`, the view model comes from `viewModels` into a local called `bs`, gets `initDependencies` with the application context, and is then assigned to `viewModel`. Later in the class, the bottom-sheet view found by `design_bottom_sheet` is also called `bs` inside a `let`. The two are unrelated, so the shared name is misleading. I'll rename the view-model local to `model`. In that same `let`, `dialog.behavior` is copied into a `behavior` local only to set `peekHeight`. I'll set `dialog.behavior.peekHeight = bs.height` directly and keep the comment about the collapsed state showing the whole sheet. The `requestLayout` on `bs.parent.parent` stays as it is.

The snackbar `when` over `FullScreenPlayerBS.lastSetAsInvokeType` replaces `{{RINGTONE_NAME}}` with `name.toString()` in each of the ringtone, notification, contact, alarm and download branches. I'll pass `name` directly. First I need to confirm that `name` is a non-null `String` at that point. If it were nullable, `toString()` would have been turning null into the literal text "null", and dropping it would either fail to compile or change that text. The `else` branch stays untouched.

This is a behaviour-neutral pass, so the same kind of tidying goes into the sibling files. That means inlining single-use locals, giving `r` and `p0` descriptive names, and removing a redundant `ViewGroup` cast and its import. It also means reusing the existing `layoutParams` for the bottom margin, and replacing the bare 2000, 2001 and 2002 request codes in the permissions sheet and view model with named values. Those named values must equal the old numbers so the `when` mappings keep working. A test only needs to pin down that nothing changes: the snackbar for each set-as type still contains the sound name, and the sheet's peek height still equals its measured height.